In AnimeFontLoadActivity, the FrameLayout that holds the bottom banner ad has a field name identical to the Bottom_Banner helper class. A separate field, bottom_banner, holds an instance of that class. So `this.Bottom_Banner` means the layout, `Bottom_Banner` alone means the class, and `this.bottom_banner` means the helper object. The ad-loading code is hard to read, and it is easy to hand the wrong thing to a method. The container field needs a distinct, descriptive name so the code reads clearly. Ad behaviour must stay exactly the same.

Today the activity declares `FrameLayout Bottom_Banner`. In onCreate it builds `this.bottom_banner = new Bottom_Banner(...)` and then assigns `this.Bottom_Banner = (FrameLayout) findViewById(R.id.Bottom_Banner)`. loadBannerAds passes `this.Bottom_Banner` as the container argument to Bottom_Image_Banner_Ads_GG and Bottom_Image_Banner_Ads_ADX_ADMOB. The GG, ADM and ADX branches all do this, including the ADM branch's fallback through BANNER_ON_FAIL_GG. Java resolves the field against the class name by context, so it compiles. But two adjacent lines use the same word as a type, a field and a resource id, and the only thing separating it from the helper field is letter case. That invites mistakes and breaks the usual lowerCamelCase convention for fields.

I'll rename the field to `bannerContainer`, because that is its role: the view the ad gets placed into. I could instead rename the helper field or the class. But the class is probably used in other activities, and renaming it would spread the change well beyond this file. Renaming the layout id R.id.Bottom_Banner would mean editing the layout XML, and the id name causes no confusion, so it stays. Only this private-by-convention field changes.

Every use of the field has to be updated: the declaration, the findViewById assignment in onCreate, and the four container arguments in loadBannerAds. If I miss one that uses the bare name `Bottom_Banner`, it would now refer to the class and fail to compile rather than misbehave silently, which makes the rename fairly safe to do. The field has package-level visibility, so I still need to check whether other classes in the package touch it.

No behaviour should change. A test should confirm that the activity still inflates, finds the FrameLayout, and passes that same view to the banner helper for each ad network branch. A manual check that the banner still appears at the bottom of the font list screen is the practical confirmation.